The binding implementation classes in the dream and im modules refer to the variable-id holder as `BindingVariables` (`com.calvilix.dream.BindingVariables`, `com.calvilix.im.BindingVariables`). The ids they compare against should come from each module's data binding `BR` class. Every reference should resolve there, so that setVariable, property notifications and nested-binding change checks keep the same behaviour.

In this settings binding, setVariable accepts only the settingDream id and returns false for anything else. setDream sets the 0x2 dirty flag, notifies settingDream, then requests a rebind. onChangeTitle marks 0x1 only when the field id is the whole-object `_all` id. All three references go through `com.calvilix.dream.BindingVariables`. These ids are meant to be the same ones data binding puts in the module's `BR` class. So the cleanest fix is to import `com.calvilix.dream.BR` and point each reference at it. I don't want to keep a separate holder class that has to mirror `BR`. Probably `BindingVariables` doesn't resolve at all, or is a stale duplicate, but I still need to check that.

The control flow stays exactly as it is: same dirty bits, same notify-before-rebind order, same false return for unknown ids. The same replacement is needed in the other dream and im bindings: ActivityDreamStar, ActivityDreamMarker, ItemCommentInput, ActivityMsg and FragmentChatList. FragmentChatList's title check uses `state`, not `_all`. I have to make sure `BR` in the right module defines settingDream, dream, dreamMarker, comment, user, chatDo, state and `_all`. A test should set settingDream and get true, pass an unrelated id and get false, and confirm the title only goes dirty on `_all`.